The red packet list dialog's row handler no longer lines up with the callback name that the row listener it implements expects. Tapping a packet row should reach the dialog's existing handling again, and the project should build with both sides using the same name.

RedPacketListFragment handles row actions in an overridden onPacketAction(String act, String red). That method switches on act and ignores values it does not know. Share and gift only dismiss the dialog when a listener is set. The class comment also names onPacketAction. The listener contract it implements is probably declared by the row adapter, and it now calls the method onPacketClick. So the @Override no longer matches anything and the row callbacks have nowhere to land.

The fix is to rename the override to onPacketClick and keep its signature and body as they are. I'll also update the class javadoc so it names the right method. I won't keep onPacketAction as a bridge method, because the @Override ties the fragment to one interface method and a stray duplicate would only confuse things. I still need to check where the interface is declared and where the adapter invokes it, to confirm both use onPacketClick with the same two String parameters.

A test should check three things. A row click reaches the fragment with act and red passed through unchanged. An unknown act does nothing. Share and gift dismiss the dialog only when a listener is present.